When a user submits a recharge on the recharge screen, the chosen product is reported through an older stats helper. Other recharge and sale-key events go through the shared sale-key tracker. This click should be recorded in that same tracker so all recharge reporting lands in one place and stays consistent.

Today `requestRecharge` calls `RechargeStats.onRecharge(productId)` first. It then builds the request map with `fuid` from the saved login info and `type` from `rechargeType`. The other recharge reporting now goes through `SaleKeyTracker`. `RechargePresenter`'s events reach it through the new `stats.RechargeTracker` wrappers, so this screen is probably the odd one out. I will call `SaleKeyTracker.reportChargeProductClick(productId)` directly in place of the old call and swap the import. I could add another forwarding method to a stats wrapper instead, the way `RechargeTracker` does for the presenter. But this screen has a single call and no set of legacy names to keep, so the extra layer buys nothing.

The event still fires before the request is built and sent, with the same `productId` as now. So a failed request is still counted as a click, just as before. The rest of the method should stay as it is. Before retiring `RechargeStats`, I still need to check whether anything else calls it. A test should pin down two things: one call to `requestRecharge` yields exactly one charge-product-click report carrying the current `productId`, and the request parameters are unchanged.